The schedule-tour screen needs to follow the date-selected UI state's current naming for the selected date. When a date and time are chosen, the lead form must still receive that selection, so scheduling a tour keeps working after a user picks a slot.

In the DateAndTimeSelected branch, the screen casts uiState to RentalScheduleTourScreenUiState.DateAndTimeSelected and reads its dateTime. That value is passed as dateTime into RentalScheduleTourLeadFormData inside a Success state. The cast is there because uiState is a delegated property and cannot be smart-cast. The state now probably exposes the selection as date, so the old read no longer matches it. I will keep the explicit cast instead of binding a local val to get a smart cast. That keeps this change down to the renamed read. I will also update the comment so it talks about the selected date rather than the old property name.

I am leaving the form data's own dateTime parameter as it is. Renaming it would spread into the lead form for no real gain. Retry still re-emits the current selection without refetching. I still need to check other readers of the state's old property. A test should confirm that the Success form data carries exactly the date held by DateAndTimeSelected.